The picture adapter for publishing a dynamic loads thumbnails through a chain of single-letter calls whose meaning is unclear. That makes the code hard to read and keep in step with the other picture adapters. Image loading here should use the standard, readable Glide API, with the same rounded-corner thumbnails.

Today, when a cell holds a picture, PublishDynamicPictureAdapter passes the activity into com.b.a.m.a. It then loads the selected MediaItem's path and applies a RoundedCornersTransformation with 4, wrapped in an e_2 array. Next comes a bare g() call, and finally the image goes into pictureIV. Nobody can tell what a(), g() or e_2 mean without digging. The same pattern sits in the other adapters and cells, which are moving to Glide together, so this call has to move with them.

I will write it as Glide.with(activity).load(path).transform(...).dontAnimate().into(pictureIV). I am reading g() as probably dontAnimate, to match the mapping used elsewhere. The transformation is passed directly instead of in an array. I still need to check that RoundedCornersTransformation is a type Glide's transform() accepts. The delete icon and its position-capturing listener stay as they are. A test should confirm that a picture cell loads the selected path with rounded corners and no fade, and that the delete icon is shown.